Several methods in the native ad loader, and in a parcel creator elsewhere, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The returned values and behaviour must stay exactly the same.

In UnifiedNativeAdLoader, three places assign a value to a local and return it right away: the render wrapping that ends with super.wrapperRender(originRender), getAdvertisersInformation returning the result of getReflectedExtraJson, and getReflectedExtraJson itself, which casts the last FieldHelp.getField lookup to JSONObject before returning it. The creator's createFromParcel does the same with new PriceInfo(in). None of these locals is reused, logged or checked, so each can become a direct return of the expression.

I keep the JSONObject cast in getReflectedExtraJson. Its declared return type is probably JSONObject, so the cast is still needed. The reflective lookups, the StringDecoder.decode arguments and the fillAppInfo branch for NativeAdStyle29 stay as they are. The cast can still fail, and the earlier field reads can still throw, exactly as before. Existing tests should pass unchanged. At most, one check that getAdvertisersInformation returns the same object as getReflectedExtraJson would confirm that behaviour is preserved.